Sort order across the admin sources code is chosen with bare magic numbers. 887 means descending and anything else, such as 888, means ascending, and this is repeated in many classes and callers. Readers cannot tell what the numbers mean, and a typo quietly falls back to ascending. The sort direction should be expressed by named, shared values, with the current ascending/descending behaviour kept exactly as it is.

Right now PortalDataSourceList sorts its sources by site ID. It uses PortalDSGreaterSiteID only when sort_option equals 887, and PortalDSLessSiteID for every other value. Its test main calls getSourcesByName(888) in several places to mean ascending. The same 887/888 convention is repeated in PortalDataSourceListHash, DataGroupList, SearchAttributes, WebDataSourceList and the UI helper code. SearchAttributes even carries a comment explaining what the numbers mean, which shows they are not self-describing. I'll refer to the shared AdminConstants class, which the UI code already uses for DEBUG, and use SORT_DESCENDING and SORT_ASCENDING for these values everywhere. Defining per-class constants would only scatter the meaning again.

The constants must keep the values 887 and 888. Any caller I miss, including JSPs or other files that pass literals, then keeps working, and behaviour is unchanged. The comparison must stay an equality check against the descending value, with everything else falling through to ascending, so odd values behave as before. Classes in other packages need the AdminConstants import, as DataGroupList does. This file probably needs it too, and I should check. The stale "887/888" comment in SearchAttributes could be updated. A test should check that SORT_DESCENDING yields greater-first order and that SORT_ASCENDING or any other value yields less-first order.